Scrolling rows pad their content with raw spacing values picked ad hoc, so the padding along their edges and across them drifts from screen to screen. Give these rows one named, shared set of spacing values so every scrolling row is padded the same way.

The Spacing class holds a small scale of Dp values, with m at 16 and l at 24, plus an s that is referenced but defined elsewhere in the class. It also has semantic aliases built on that scale: medium maps to m, and itemGap, chipGap and sectionGap map to s or m. Nothing in it names the padding for a scrolling row's content. Callers probably reach straight for m or s, or for hardcoded dp values, and that is how the drift happens. Adding new numbers to the scale would not help. Semantic aliases on the existing scale fit the pattern the class already follows, so I am adding contentHorizontal set to m and contentVertical set to s, with a short doc comment. I am also adding small as an alias of s, to match medium.

Because these are plain aliases, any call site I move over keeps its current spacing as long as it used those same values before. The scrolling rows in the other files still need to be found and switched to the new names. A test should pin that contentHorizontal equals m, contentVertical equals s, and small equals s.